Several spots in the game code build a value in a local variable, or assign a field twice, only to hand the value straight on in the next line. Examples are the completion-bonus status messages, the top-block and vanish-sprite resource loading, and similar places in other classes. This adds noise and makes the loading and messaging code harder to scan on a small device codebase. The wanted outcome is tidier code that passes each value directly where it is used. Behaviour, resource paths and message text must stay exactly as they are.

In the status-level drawing, each `Sprite` threshold branch declares a `String st`, stores the label in `messages`, then reassigns `st` to the value text and stores that too. In `load_resource1`, the top-block loop builds a path string only to pass it to `Image.createImage`. The vanish-sprite loop builds two strings, `stpng` and `stpsc`, before `bmp_vanish[i].load`. None of these temporaries is read anywhere else. They just sit between an expression and its single use.

I will write the literal or expression straight into the call or the array store. The order of `messages[ims++]` writes has to stay label-then-value, because the display probably reads them in pairs. Inlining keeps that order, since each statement still increments `ims` once, in sequence. The concatenations keep the same parts: "/block"+i+".png", "/boom"+(i+1)+".png" and "/face"+(i+1)+".cps". So the resource names are unchanged. I am not merging the three `Sprite` branches into a loop or table. That would be a real restructure, and it would risk the cumulative `>=` behaviour for no gain.

The same pattern shows up elsewhere. There is a temporary path in `ViewSnoods`, and `Score` assigns a new String and then immediately overwrites it with `getValidName`. `ChainsProc` stores the result of `create_fall_nodes_list` in a local before returning it. I am cleaning these up together. A quick check should confirm that the status screen still shows the same three label/value pairs at each step, and that all images and bitmaps still load.